The home and search view models no longer build against the reworked repository and address model: the remote data source is now reached as a property, and city fields are nullable. Keyword search must still send the keyword, current city code and first page as before.

Right now `searchData` gets the remote source through `getHomeRemoteData()` and puts `AppInfoManager.getCurrentAddress().cityCode` straight into the params map. With the repository now exposing its remote source as a property and the address bean's `cityCode` typed as nullable, both expressions stop fitting. The parameter map probably expects non-null values. I switch to the property access and assert the city code with `!!`. I am not inventing a fallback value, because sending an empty or made-up city would quietly search the wrong place. If the code is null, the block throws, and whether `requsetDataLoading` catches that still needs a look.

The property-access edit also applies in `HomeVM`, `MineVM` and `HomeFragVM`, and the `!!` edit applies in `HomeVM`. In `HomeVM`, `currentAddress` now hands out a fresh copy on every read, so the district list has to go into one local copy that is then saved back. A test should check that a keyword search sends the typed keyword, the current city's code and `pageNum` 1, and that the result reaches `mKeywordsLD`.